The add-to-cart screen no longer builds against the current data models and response flows. Product, cart-count, shipping-discount, upload and general-user-data models now use different property names, and the view-model flows now wrap their payloads. The result handlers that were split out of the screen also need to reach some of its state and methods, but those are private. I want the screen and its handlers to compile and behave as before: same cart request fields, same cart badge, same upload and refresh behaviour. An empty response should be skipped rather than crash the screen.

Right now AddToCartScrap reads old model property names throughout. Product has productTitle, variations, images, minQty, ebayId, specId, isPrime, aiPWeight, lastCategoryName and lastCategoryId. Options have enValue and value6. Shipping discount has discountAppeared and firstSubtotal, and the cart count has cartItemCount. The general-data collector assigns data!! directly. The image upload callback treats its result like a JSONObject, calling get("success") and getString("imgVideoIds"). The models and flows have moved on, so none of this compiles.

The other side of the problem is visibility. The code that handles general user data and cart-count results now sits outside the class. GeneralUserDataResultHandler calls scrap.scheduleCartRefresh(), and the handleCartCountResult extension calls updateCartCount(response). Both are private today. So are handleAddToCartResponse, clearCustomizationState and uploadedImagesByKey, which the extracted handlers probably need as well. I'll make these public rather than duplicate their logic outside the class. Copying would let the badge update or the refresh delay drift apart between two places. In return, the class exposes more surface than I'd like.

For the renames I'll map each old name straight onto its new one: title, categoryName, categoryId, productVariations, image, min_qty, ebay_id, spec_id, prime, ai_p_weight, en_value and value. On the shipping discount, discount_appeared and first_subtotal replace the old names. On the cart count, cart_item_count replaces cartItemCount. The picked media item now exposes mediaUri instead of uri. What matters is that the JSON keys the server gets stay the same. "product_title", "min_qty", "ebay_id", "spec_id", "is_prime", "ai_p_weight", "selected_image" and the variation name/value pairs must be filled from the right fields. A wrong mapping would still compile and fail quietly.

The flows now emit a wrapper whose payload is in .data. For general input data, add-to-cart and city/cart-count, I'll unwrap and return@collectLatest when the payload is null, instead of using !!. One detail to keep in mind: in the add-to-cart and cart-count collectors, the early return also skips cartJob?.cancel(). The collector stays alive until a later emission carries data. That is probably fine, since the flows are filterNotNull and a later value still arrives, but I should confirm it doesn't leave a job running after the screen closes. In the general-data collector the stored preference now uses the unwrapped userDataBaseData rather than the raw emission.

For the upload result, success becomes it.data?.error == false, so a missing payload counts as failure and nothing is stored. On success the ID is it.data!!.data, or an empty string if absent, and it's added to uploadedImagesByKey under the field key. I want to check whether the server can report success without an ID. If it can, an empty entry would reach submitCustomization. Elsewhere, the handler files need matching renames: refereshedAt, homepage_referesh/refereshed_at, amazon_store, and scheduleCartRefresh in place of scheduleRefresh. AddToWishListScrap moves from getters to properties. Further files probably need similar treatment.

Tests should pin down a few things. Given a product with known fields, the cart request JSON should carry the expected values under each unchanged key, including the en_value-or-value fallback and the 99 max-quantity default. A cart-count response should set PreferenceConnector.cartCount and the badge text from cart_item_count. A wrapped emission with null data should be ignored without a crash. An upload result with error false should record the ID, and one with error true or no payload should record nothing. Finally, the discount fields should still be saved as discountAppeared and firstSubtotal for the next cart request.